Many screens that take money input each carry their own copy of a small "is this a number" or "parse or treat as zero" helper. The copies drift in name and shape. I want one shared implementation so every amount field validates the same way and future fixes happen in one place.

In IncomeFragment, the save validation calls a private isValidAmount that tries Double.parseDouble and returns false on NumberFormatException. StaffFragment has an identical copy. ExpenseFragment, MakePaymentFragment, AddReduceCashFragment, BankBalanceAdjustmentFragment and AccountToAccountTransferFragment each have a parseAmount that returns 0 on bad input. OfferListActivity calls its copy parseOfferValue. OfferListFragment inverts the logic in isInvalidOfferValue. I'll move both shapes into the Utility class as isValidAmount and parseAmount and delete the local copies.

Behaviour has to match exactly. The IncomeFragment flow keeps its order: empty check, then validity, then the zero check with Double.parseDouble. OfferListFragment's isInvalidOfferValue becomes parseAmount(...) <= 0. That stays equivalent because an unparseable value maps to 0, which is still rejected. I still need to confirm Utility exists and is imported in each caller. Tests should cover empty text, non-numeric text, "0", negatives and ordinary decimals for both helpers.